When a request hits a 401, the token-refresh callbacks passed from the view models have suffixed, near-identical type names such as TokenRefreshCallbackOneAlt. It is hard to tell which callback belongs to which retry. The callback used for retrying the notification "mark as read" in HomeViewModel should follow the same naming as the rest of the refresh handlers.

In HomeViewModel, the error handler for markNotificationAsRead checks for an expired token. It reads the stored token through TextHelpersKt.getStoredToken and calls TokenRefresher.refreshAccessToken with a TokenRefreshCallbackOneAlt that wraps a retry of markNotificationAsRead(id). Other errors go to TextHelpersKt.forwardError. AgendaViewModel uses the plain types without the "Alt" suffix. NoteViewModel, BookmarkViewModel and SpeakerViewModel are moving to descriptive per-operation handler names. Here I use the plain TokenRefreshCallbackOne, as AgendaViewModel does, rather than a new notification-specific class. The behaviour stays the same: the retry lambda, the constants and the else branch do not change.

What still needs a look: TokenRefreshCallbackOne probably has to take a zero-argument retry just as the Alt variant did. Any remaining references to TokenRefreshCallbackOneAlt elsewhere must be updated or the build breaks. A test should check that a 401 on markNotificationAsRead triggers a refresh and then retries with the same id. It should also check that a non-401 error still reaches forwardError.